The portal gateway and bundle helpers that the home-screen widget and the main screen call sit in a class with an unclear name, in a package that suggests barcode scanning. Callers should use a clearly named portal helper so it is obvious what each call does, with behaviour unchanged.

Today `JtWidgetProvider` builds a query map (including `infoType` and `isHomePage` set to "0") and passes it through `b1_2.r(null, "", "jtxcxserverapp", ...)`. `MainActivity.initData` uses `b1_2.j`, `b1_2.l` and `b1_2.e` for the installed "PlatformProject" version, the comparison against "8.5.3", and the "SDKBridge"/"updateInternalBundle" call. The names `b1_2`, `r`, `j`, `l` and `e` are unclear, and the package under `mlkit_vision_barcode` has nothing to do with portal bundles, so every call site is hard to read. I could leave that class in place and add readable aliases, but the misleading package would stay. Instead I move the helpers into a portal package and give the methods names that say what they do: `callGateway`, `installedBundle`, `isNewer` and `callSdkBridge`.

This is only a rename, so every argument has to stay the same and in the same order. That matters most for `isNewer("8.5.3", platformVersion)`, where swapping the operands would flip the update decision, and for keeping the empty-version branch. I still need to find and update the other callers of the old class, and then check whether it can go. A test should pin down two things. The widget request should still send the same service name and query map. The update path should still run for an empty version or whenever the comparison returns true, and `bundleUpdateCallback` should get FALSE otherwise.